In ArticleInteractor, the search and article-vote code paths use terse single-letter or abbreviated lambda and callback parameter names (for example "sr" for the search response and "o" for the vote response). That makes these blocks harder to read and review, especially where the vote handler mixes server counters with local article state. I want these parameters to have descriptive names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In search, the map lambda receives the API result as "sr". It checks isSuccessful, marks each article whose lowercased title contains the lowercased query with a MatchSearch span, and, if the article list is non-null and non-empty, calls cleanupReferences and saveArticles before wrapping the result in Resource.Companion.success. Otherwise it returns a connection error. In the vote path, the Observer's onNext takes a VoteArticleResponse named "o". On success it syncs the article state and writes likes and dislikes from the response, plus the article's own user vote, to articleDao on the disk IO executor. None of this is wrong. The names just don't say what the values are, and "o" sits right next to "article", where a reader has to keep track of which fields come from the server and which are local.

I'll rename "sr" to searchResponse and "o" to response. Both are local to their lambda or method, so nothing outside them changes and no callers are affected. I'm not touching the logic. That includes the odd brace-less if wrapping the for loop and the repeated getArticles calls. Restructuring those would mix behaviour-adjacent edits into what should be a pure rename.

The main risk is shadowing or a missed reference. I'll check that no enclosing scope already declares searchResponse or response and that every use of the old names is renamed, which the compiler will confirm. Existing tests should cover both paths unchanged. If there are none, a test that search still sets match spans and saves articles, and that a successful vote still calls updateVotes with the response's counters, would cover it.